Several activities have misspelled view field names: in ServerInfoActivity the order-number text view is called `tvOerderNum`, and similar slips sit in other screens, such as `mremark` and `thirldText`. The names make the code harder to read and search, and they look careless. The fields should be renamed to correct spelling with no change in behaviour, layout IDs or what the screens display.

In ServerInfoActivity the field `tvOerderNum` is declared, bound with findView to R.id.tv_order_num, and filled with data.getOrdernumber() in the response callback. The layout ID is already spelled correctly, so only the Java identifier is wrong. I rename it to `tvOrderNum` at its declaration, its binding and its single setText call. It is a private field, so nothing outside the class can refer to it. The same pass renames `mremark` to `mRemark` in PactInfoActivity and `thirldText` to `thirdText` in MessageDetailActivity.

I'm keeping this to Java identifiers and leaving resource IDs as they are. In MessageDetailActivity the view is still bound to R.id.thirld_text. Renaming that ID would mean changing the layout XML and any other references to it, which is a wider and riskier edit than fixing a field name. I also leave the neighbouring inconsistency alone, where tvPayId uses findViewById while the other fields use findView, since it has no effect on this rename. There is no new logic to test. The check is that the project compiles and the order number still shows on the server-info screen.